The add-book tests include a check that the writers list shows its whole first row when the add-books screen is laid out at a fixed phone size. That check relies on layout geometry rather than behaviour the form owns, so it should be dropped. The field-label checks should stay.

The test builds AdvanceAddBooksActivity with Robolectric and measures the decor view at exactly 1080 by 2220. It lays the view out and takes the first child of rvWriter, the blank writer row a new book starts with. It then asserts that the row has positive height and that its bottom is no lower than the list's height. That is pixel geometry under Robolectric's layout pass, which probably does not match a real device closely. It also ties the test to one hard-coded screen size. If the recycler has not bound a child yet, getChildAt(0) returns null, and the test would then crash with a null pointer instead of failing cleanly. I could try to harden it with other sizes or qualifiers, but it would still be testing the layout engine more than our form, so I'm removing it outright.

That leaves assertTrue unused, so its static import goes too. The assertEquals import, the hint helper and the existing label test stay as they are. The remaining test keeps pinning the hints "付费模式", "购买渠道" and "出版日期" on their rows. If row visibility matters later, it should probably be checked on a device or in an instrumented test.